The chatting screen customization is bound to ChattingCustomAdviceSample in the app's own im package. Instead, the chat UI should use the customization class that ships with the OpenIM UI sample code. This keeps chat appearance consistent with the SDK sample and drops the separate in-house copy.

In MyApplication, the code currently calls AdviceBinder.bindAdvice with PointCutEnum.CHATTING_FRAGMENT_UI_POINTCUT and com.pelvinor.im.ChattingCustomAdviceSample. That class is our own variant of the chat fragment UI advice. We want the sample customization from com.taobao.openimui.sample, ChattingUICustomSample, to drive the chatting fragment instead. The pointcut stays the same; only the bound class changes. So the fix is to swap the import and the class literal passed to bindAdvice. I leave the surrounding initialization alone.

I'm not keeping both classes wired, because the binder takes one class per pointcut. Other changes come with this. ChattingUICustomSample probably needs to be present in the module with the constructor and signature the pointcut expects. The old ChattingCustomAdviceSample may be removed or left unused, so I should check whether anything else references it. A quick check is to open a chat and confirm the customized title bar and bubbles come from the new class without a crash at bind time.